The shared base for the screens that inflate their own layouts is typed against a binding class with unclear names, and it builds and finds that binding through equally unclear helpers. It also exposes `binding` as nullable, so every screen must null-check it. The base should work with standard Android data binding, and `binding` should be non-null for screens to use while the view exists. The cached view must still be reused when a screen is returned to.

Today `BaseFragment` is bounded by `e_2`. When the view is inflated the first time, it calls `inflater.inflate` and then passes the layout id and view to `d_2.a.b`, casting the result to `T?`. It caches the binding's `c`, and the comment says that may differ from the inflated view. When a cached view is reused, it recovers the binding with `d_2.a(cachedView)`, again an unchecked cast. `binding` is a public nullable var. `onDestroyView` calls `releaseViews()` and then sets it to null.

I am switching the bound to `ViewDataBinding` and using `DataBindingUtil.inflate` with the container and attach set to false. The cached view then becomes `binding.root`, so the old caveat about a separate view disappears. On reuse, `DataBindingUtil.getBinding(cachedView)` finds the same binding because that root is the view it was attached to. I am not keeping a nullable public field. A private `_binding` backs a `binding` getter that asserts non-null. That matches the real contract: the binding is set in `onCreateView` and cleared in `onDestroyView`, after `releaseViews()` runs, so release code can still use it. Access outside that span throws instead of silently doing nothing.

Subclasses that wrote `binding?.` or `binding!!`, or assigned `binding`, will need updating. Their generated binding types must also extend `ViewDataBinding`, which probably means their layouts use data binding. All of that still needs a look. A test should check three things. Returning to the screen yields the identical view and binding instance. `releaseViews` can read the binding. Reading `binding` after `onDestroyView` throws.